The record-row binders for the DNS result list read poorly. In the AAAA binder the views are held in variables named textViewA0 through textViewA4 and imageButtonA0/A1. The record-type heading is formatted through a needless array copy and an unused string-companion object. Every setText call carries a redundant CharSequence cast. Sibling binders have the same kind of opaque naming. Anyone touching a row layout has to decode which variable is which view. I want the AAAA binder to read plainly, with names that say what each view is, while rows look and behave exactly as they do now.

In AaaaRecordAdapter's bind method, the code takes the item's HostAddressRecord and looks up seven views through viewHolder.findViewCached. It fills five TextViews: type heading, hostname, points-to address, TTL and section label. It also wires two ImageButtons, copy and share. The naming gives almost no help. textViewA0 through textViewA4 and imageButtonA0/A1 only make sense once you check which ViewIds constant each one was fetched with. A StringCompanionObject is fetched into a local that nothing uses. The type heading is built with String.format over Arrays.copyOf of a one-element array, and each setText casts its String argument to CharSequence.

None of this is a behaviour bug. It is friction. The goal is to rename each local after the view it holds: typeTextView, hostnameTextView, pointsToTextView, ttlTextView, sectionTextView, copyButton and shareButton. The dead companion local goes. The format call passes record.getDnsRecordType() directly as the single vararg, which builds the same one-element argument array, so the output is unchanged. Once those uses are gone, the Arrays and StringCompanionObject imports go too. The CharSequence casts are dropped because String already is a CharSequence, so the same setText(CharSequence) overload is chosen.

I could also collapse the repeated lookups into a helper, or reuse one TextView variable the way the A-record and ANY-record delegates do with their single textView. I prefer one distinctly named local per view here. The Intrinsics.checkNotNullExpressionValue calls name each TextView, and a distinct local keeps each check obviously tied to its view. I keep those checks and their message strings exactly as they are. A failing lookup still reports the same text, such as "textViewAAAAHostname", and that string may be relied on when reading crash reports. The comments stay as well. One explains that the template takes exactly one argument. Another explains that answer-section records get an empty label and that an unlisted section throws NoWhenBranchMatchedException. The third explains that listeners are replaced on every bind so recycled holders act on the current item.

For edge cases, the only real risk is a semantic shift in the format call. Passing a lone non-array object to a varargs String.format parameter wraps it into a one-element array, as before. If getDnsRecordType returned an Object[], it would spread differently. It returns the record type, probably a DnsType as in the A-record delegate, so that case does not arise. A template with more than one specifier still throws, exactly as the comment warns. The section switch and its default throw are untouched.

The same cleanup is happening in ARecordDelegate, AnyRecordDelegate and CnameRecordDelegate. There, isForViewType parameters become items/position and bindItem locals get typed names. This file should match that vocabulary. Other delegates not yet touched probably need the same pass, which I still need to check. After removing the imports I should confirm nothing else in the file uses Arrays.

A test should bind an AaaaRecordTtl into a holder and assert the five TextViews' texts. The heading should be the formatted template with the record type. Hostname, IP address and formatted TTL should appear as given. Each section should get its expected label, with an empty string for answer. The test should also assert that clicking copy and share after rebinding a recycled holder acts on the newly bound item.